The screens rely on two parallel copies of the shared screen state and the "view ready" callback: some fragments, including the FAQ screen, use the `common` ones, others use the `app.storage` ones. Every screen should use a single shared implementation, so that state and readiness behave consistently everywhere.

Today `FAQViewFragment` takes `StaticStorage` and `ViewReadyRunnable` from `common`. In `onCreateView` it stores the root and then runs `FaqLoader`; the comment says the loader builds the list into `StaticStorage.root`. Only after that does it post the ready runnable to `WorkerHandlers.coreHandler()`. Other fragments, such as the prayer and saint screens, use `app.storage.StaticStorage` and `ViewReady` instead. With two holders, a ready callback from one package would read a root that a fragment using the other package never set. I am folding all screens onto one storage object and one ready action so this cannot happen.

For this fragment, only the imports and the posted object change. The loader still runs before the post, and I leave the call to `coreHandler()` alone. Some other screens post through `handler()` instead, and whether those two handlers differ still needs a look, but I am not touching that here. The other `common` and `app.storage` users need the same switch. After that, I will check whether the old classes have any references left before removing them. A test should confirm that the posted ready action sees this fragment's root, and that the FAQ list is already filled when it runs.